The fence action handler does not line up with the current data and network layers. When the fence owner is not cached, or the caller is not the owner, it fetches shared groups through the product repository's service factory. The fence-enable update writes the old fence property name. Both should use the current API entry point and fence model, so fence toggling keeps working.

Today, when there is no cached group id or `owner` is false, FenceActionHandler casts `receiver` to ProductRepository2. It then reaches through its `serviceFactory.getApi()` to call `getSharedGroups()`. The result is mapped through GroupOwnerResolver, turned into a single, and the group id is saved via `RepositoryErrorHandler.groupIdSaver`. That path ties the handler to the repository's internal factory, and it needs `receiver` to be a ProductRepository2 on this path at all. I'll call `ApiDirectoryServiceFactory.create2()` directly instead. The handler then gets the directory API without depending on what `receiver` is, and the downstream mapping and error handling stay as they are. I still need to check that `create2()` returns the same API type with `getSharedGroups()`.

The collar update copies the fence with `isEnabled = owner`. The fence data class probably now names that field `enabled`, so I'll rename the argument. A collar with no fence still keeps a null fence through the safe call. A test should check two things: the shared-groups fetch runs when no group id is cached, and only the fence's enabled flag changes.